ShortTypeAdapter does not build against Gson's stream API. Its null check compares the peeked token to a bare number, it uses a string helper and a path call that the reader does not offer, and `read` does not declare `IOException`. It should compile while keeping the same behaviour: null handling, the accepted short range, and the lossy-conversion error with its JSON path.

Right now `read` checks `peek() == 9` to spot a null token. It then reads a number and accepts it only if it lies between -32768 and 65535, casting it to short, so 65535 becomes -1 and 70000 throws. The error message is built with `Strings.builderAround` and `getPath(true)`. None of this fits Gson's `JsonReader`: `peek()` returns a `JsonToken`, the reader methods throw `IOException` and the class lacks the Gson imports. The sibling `NullSafeTypeAdapter` has the same problems and gets the same fix, so the two should stay consistent.

I'll compare against `JsonToken.NULL`, declare `throws IOException`, and build the message with a plain `StringBuilder` so the text stays "Lossy conversion from n to short; at path …". For the path I'll use `getPreviousPath()`. By this point the number has probably been consumed, so the previous path points at the offending value and the current path would already have moved on. The range check and the `NumberFormatException` handling stay as they are. Tests should cover a JSON null returning null, 65535 reading as -1, 70000 throwing `JsonSyntaxException` with the message and path, and a non-integer token still surfacing as a syntax error.